The new galaxy-style screens (home, card choosing, readings) have no shared way to take on the current theme. Their labels, buttons and dividers would each need hand-written colours and sizes, and the four home buttons (single card, spreads, browse, journal) have no images yet. Central theme helpers are wanted so that every screen looks consistent and follows the chosen theme.

AppState already holds the theme styling: styleLabel(TextView, boolean), styleHeading (a label plus text size 18 or 24), styleTitle and applyStyle. The new screens need a few more entry points. A LabelView overload of styleLabel can just forward with the flag set to true. That probably depends on LabelView being a TextView, which I still need to check. Buttons come in two kinds. Home buttons use the theme's text colour at size 24. Title-bar buttons are smaller, at 16, and use the accent colour. I'd rather pass one boolean than add two separate methods, so the rule stays in one place next to styleHeading.

Dividers can reuse applyStyle. I take the GalaxyActivity as a parameter even though it goes unused for now, so callers won't need to change if dividers later depend on the activity. For the home images, a static array in the fixed order single, spreads, browse, journal is indexed with number - 1. This needs the home_* drawables to exist in DrawableRes. Numbers are 1-based, so 0 or anything above 4 throws an out-of-bounds error. I accept that, because a wrong number is a programming mistake. A test should check that 1 maps to home_single and 4 to home_journal, and that styleButton sets accent/16 for the title bar and text/24 otherwise. The home layout and activities still have to call these helpers.